Tests that build preferences through the shared test helper read from a SharedPreferences file named "test-data". Production code probably uses a different file name, so tests never see the values the app actually reads or writes. Tests should use the same file the app uses, so preference behaviour is exercised faithfully.

The test helper prefs() wraps context().getSharedPreferences("test-data", MODE_PRIVATE) in PreferencesHelperImpl. Anything else under test that opens SharedPreferences by its own name, probably "data", lands in a separate file from the one the helper writes to. Values set through prefs() then never reach that code, and the reverse is true as well. I still need to confirm the name production uses before relying on this. The simplest fix is to point the helper at "data". Introducing a shared constant would be cleaner, but nothing else in the test code needs to change, so I am keeping this to the one string.

Since the helper and production code will now share a file, state can leak between tests within a run. I should check whether the Robolectric application context clears prefs per test or whether some tests need to wipe them explicitly. A test should set a value via prefs() and confirm that a component reading prefs independently from the same context sees it.